When the in-app pass screen tears down its WebView, it only disables JavaScript and drops the reference. The WebView stays attached to its parent and is never destroyed. Its native resources and the activity context can linger. Cleanup should fully release the WebView.

In InAppPassActivity's cleanup path, the code guards on webView being non-null. It turns off JavaScript through getSettings() and then sets the field to null, all inside a try that catches Throwable. Nulling the field does nothing to the view hierarchy or the native side of the WebView. The parent layout still holds the view, and the renderer, timers and whatever context the WebView captured stay alive. This is a common source of leaked activities.

The standard teardown is to detach the WebView from its parent and then call destroy(). I only remove it from the parent when getParent() is a ViewGroup, so a WebView that was never attached or was already detached is simply skipped. I detach first because destroy() should be called on a view that is no longer in a window. Any exception still falls into the existing catch. A test should check that after cleanup the WebView has no parent and that the field is null. Calling cleanup twice should not throw.